Several screens call the toast helpers with a bare 0 or 1 as the duration argument. A reader has to guess what those numbers mean. The duration should be stated readably at each call, with behaviour unchanged, so these calls are clear and consistent.

In MessageVerifyActivity, the callback that toggles phone-login verification shows its result with UiUtils.showToast and a literal 0. It does this for both the failure message and R.string.msg_success. Other screens do the same with UiUtils.showToast or Misc.showToast, passing 0, and one passes 1 for the clipboard notice. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast and to import that class where it is missing. This keeps exact behaviour, because those constants are the framework's duration values. I could instead add helper overloads without a duration, since TipDialog already calls a two-argument Misc.showToast. That would widen the change beyond naming, though, so I keep the explicit argument.

Nothing else in the callback changes. The isActivityAlive guard, the switch revert on failure, and the popupWindow null check stay as they are. A test only needs to show that toasts still appear with the same short or long duration. A lint or grep for numeric duration arguments would help catch stragglers.